During doctor certification, a user who has no saved certificate can press commit on the upload screen without choosing any picture, and the request is sent anyway. They should instead see "证书不能为空", and one practice certificate should be enough to submit. The About page should show the update time "更新时间：2022-01-02". When a newer app version exists, pressing update should open the confirm dialog instead of only saying the app is up to date.

The upload screen's commit check in CertificationUploadImgActivity sends the request when doctor_certificate is non-null, or when vocation_type is 1 and doctor_titles is non-null. Only null counts as missing. CertificationBaseInfoActivity fills both fields with an empty string when doctorInfo is null, so a first-time applicant always passes the check with no image at all. I could widen the check to treat empty strings as missing too. I prefer to fix the source and set both fields to null when there is no doctorInfo, so null keeps its one meaning of "no picture". Carried-forward "http" URLs still behave the same. If doctorInfo exists but its fields are null, they stay null. I need to check that the upload step and the image-upload code don't depend on these fields being non-null.

For the About page, I still need to look at where versionTimeText and the update check get their values. The date text and the newer-version branch both need to be right. The test should cover several things: a commit with no pictures shows "证书不能为空", and a commit with only the practice certificate goes through. On the About page, the date should read "更新时间：2022-01-02". Without a newer version, pressing update should toast "已经是最新版本". After a higher versionCode is posted to /appVersions, pressing update should show a ConfirmDialog.